The work-calendar actions (fetching, saving and dropping calendars, both the w_ and CA_ variants) build server command strings by pasting request parameters such as "data" and "num" straight into the text. A value holding a quote, comma or parenthesis breaks the command's structure: it can end a quoted argument early or shift where later arguments fall, so the server gets something other than what the page sent. Each parameter should reach the server as exactly one argument with its content intact, matching what the other action classes are moving to.

Every method in WorkDayAction reads request.getParameter("data"), and the two fetch methods also read "num". Each concatenates them into a command such as w_GetCal('…',num), CA_SaveCalen('…') or w_DropAllCal(…) and passes it to submitCommand. Nothing checks the values. Inside the single-quoted slots, a stray apostrophe closes the literal. In the bare slots (num, and the flowid given to w_DropAllCal and CA_DropCal), a comma or closing parenthesis changes the argument list. A missing parameter probably comes through as the text "null".

I'm not writing separate cleaning code for this class. I'll use the shared helpers on CommonServer that the other actions (ServerAction, AuthActions, the counter and user actions, LoginAction) are being switched to. Using one helper everywhere means the escaping rules are defined once and match what the server parser expects, instead of each action having its own slightly different version. There are two cases, and I need to choose the right helper for each. Values placed between the existing single quotes go through CommonServer.escape, so only their content is changed and the surrounding quotes stay as they are. Values placed in bare argument positions go through CommonServer.arg, which probably produces one self-contained argument by itself. Using the wrong helper would either double-quote a value or leave a bare slot unprotected, so I check each call site. This class never passes a whole argument list, so the args form used in UserAction is not needed here. The class needs one new import of com.telvazo.sysmgr.server.CommonServer. The getWriter guards and the submitCommand calls do not change.

Tests should cover a flowid with an embedded apostrophe in a quoted slot, a num or flowid with a comma or parenthesis in a bare slot, and ordinary numeric and identifier values. For those ordinary values, the command still has to come out in the same form the server accepts today. Someone also needs to check what each helper does with a null parameter, and whether the server-side calendar functions accept an argument that arg has quoted where they used to receive a plain number.